Option values such as the mapping mode, the code setting and the target language are checked against bare numbers like 0x10, 4, 1 and 2. That makes the logic hard to read, and it depends on comments that can drift from the code. The checks should use named values instead, with behaviour kept exactly as it is, so the intent is clear and easier to maintain.

In Doit, when the connection lacks JDBC 2 support, the mapping mode is tested with (mode & 0x10) == 0x10 to report noSQLData and with (mode & 4) == 4 to report noLobTypes. The C branch then sets precomp_lang to 1, or to 2 when the code is 4. Only the comments explain what these numbers mean. The same number 4, meaning C++, is used throughout CPublisher, HFilesWriter and OuttypeFileWriter, and SqlName compares case and language against 1 through 5. I am replacing each number with a named constant on Publisher, COptions or Options. The LANGUAGE_C and LANGUAGE_CPP values that Doit passes have to be the ones SqlName's langIsC and langIsCpp test against. Since this is only a renaming, every constant must keep its old value.

The mapping checks have a trap. A masked compare can match more settings than the old single-bit test did. So JDBC_USERTYPES has to equal USERTYPES_MASK, which must be 0x10, and the same holds for the LOB pair with 4. Otherwise the errors would fire for different modes. Tests should fix the constant values and confirm that both error messages still appear for the same mapping options. They should also check that C++ code still yields LANGUAGE_CPP and that every other code yields C.